When a path crop finishes, the listener gets a response that claims to carry the cut-out bitmap, but that bitmap cannot be relied on. It is apparently already recycled by the time the listener sees it, so any caller that wants to show or reuse the cut pixels fails. The crop response should hand over a live bitmap that the listener can read. The editing tools that only need the crop bounds should keep working and should not leak the bitmap they now receive.

The crop requests build the cropped bitmap in the background and deliver it through ResponseCrop, with getCroppedBitmap and getCropBounds. Today the request side probably recycles that bitmap once it has been delivered, or before. A listener calling getCroppedBitmap then gets an object whose pixels are gone. The shipped tools have never noticed because they only read getCropBounds and rebuild the item themselves. I still need to confirm exactly where the recycle happens.

I could copy the bitmap before delivering it, but that costs a second full-size allocation on every crop. The cleaner fix is to transfer ownership: the request stops recycling and the listener becomes responsible for the bitmap. That means every existing consumer has to recycle it itself. In CropPathTool, PenCropTool and ShapeCropTool I call recycle on the cropped bitmap as soon as the response is cast, then carry on with the bounds as before. Other crop requests that share ResponseCrop probably need the same treatment, and any other listeners of them should be checked so that none is left holding an unrecycled bitmap. The failure path should still free whatever it allocated, since no listener receives a bitmap there.

The test drives RequestCropPath directly on the fixture photo. It uses a square path from 100 to 200 and a listener that stores the response, then waits for it to arrive. It asserts that the cut bitmap is not recycled and that getPixel(50, 50) inside it is RED. That pins down both that the bitmap is still alive and that it holds the cropped region.